Fragments register their event handlers through a static utility call that takes the fragment as its first argument. The call reads awkwardly and differs from how other lifecycle helpers are invoked. Registration should instead be called directly on the fragment, consistently across every screen, with the same behaviour.

Today `TransactionSpeedUpFragment.onViewCreated` calls `AppUtils.registerEvents(this, ConfirmEventHandler(viewModel))` to route confirm events to the view model, which implements `EventConfirmPinListeners`. I want the owner to be the receiver of an extension function in `app.utils`, so the call becomes `this.registerEvents(...)`. That reads like the `collectInLifecycle` helper already used in some fragments.

I prefer an extension over a method on `BaseViewModelFragment` because the base class stays untouched. The handlers stay as varargs, so spread calls like `*eventHandlers` keep working. Each call site needs the new import, and the `AppUtils` import goes away where nothing else uses it. I also need to check that all imports resolve, since some files may import `AppUtils` from a different package.

Call sites that pass the owner as a named argument (`owner = this`, `obj = this`) cannot just move that argument into receiver position, so those need hand fixing. Tests should confirm that everything compiles and that a confirm event still reaches the view model while the fragment is alive.